The EEL DBNA name block is only a loose placeholder today. Its data is stored as a plain Object, it has no tie to its DSLW record, and it has an empty makeReadOnly. DSLW has to hold and save DBNA the same way it does the other data blocks. Callers should get a typed Dbna back.

Right now EelDbna keeps mDbnaData as an Object. getDbnaData returns Object even though setDbnaData only accepts a Dbna, and makeReadOnly does nothing. The class can't be built against a DSLW, and it doesn't share a base with the other EEL blocks. EelDslw is becoming a persistent record that holds typed fields for DBNA, DBAN and the rest and saves them with the record. EelEmployee.fillDbna fills a Dbna and hands it to the block. So EelDbna needs to look like its siblings. EelDbfe is already being changed to extend EelBlock and take the DSLW in its constructor, so I'll follow that pattern and not keep a one-off standalone class.

I'll make EelDbna extend EelBlock and give it a no-arg constructor plus one that takes the EelDslw and passes it to super. The field and getter become typed as Dbna. I'll drop the local makeReadOnly. EelBlock probably takes care of read-only and save state, but I still need to check that, and check that no caller depends on the empty stub. Callers that cast the result of getDbnaData can drop the cast. A test should check that fillDbna sets a Dbna that comes back through getDbnaData, and that a block built with a DSLW is attached to that record.